The anonymous CustomHttpListener overrides in the card-list adapter give the doWork and onFinally parameters misleading names. The adapter calls the second doWork argument `url` and prints a variable named `message`. It names the onFinally flag `isFromCache`. Other adapters use yet other names for the same callbacks. Rename these parameters to one consistent, accurate scheme so readers don't misread what each callback receives.

Both request callbacks in this adapter, the first with a request built earlier and the second adding `relationId`, override `doWork(ReturnM, String, String)` and `onFinally(JSONObject, String, boolean)`. The parameter names are `url`, `message`, `object` and `isFromCache`. These suggest the second string is a URL and the boolean says whether data came from a cache, which probably doesn't match what CustomHttpListener passes. The address-list adapter uses different names again (`resultCode`, `isNetSuccess`), so the same callback reads three ways across the codebase. I'll rename to `code` and `json` for doWork, and `jo`, `code` and `isSucceed` for onFinally. That aligns this file with the same rename I'm applying in AddressListAdapter. The base class declaration still needs a look to confirm these meanings.

This is a rename only, so the bodies stay as they are. doWork still prints its third argument and calls `reInit()` on the JiaShuKaListActivity cast. onFinally still forwards all three arguments to super in the same order and resets `isfirst` to true. I'll keep the existing comments about the required context type and the reset. Since Java binds overrides by signature, not parameter names, the types must stay the same. There's no behaviour to test beyond confirming it compiles and the callbacks still fire.